When I dictate a label with voice input, the text that lands on the label is not exactly what I said. On the first recognition in a session nothing is held yet, and that missing value is probably being glued onto the front of what was heard. Saying "Shelf 7." should leave one text item reading "Shelf 7" on the label after confirming. Voice entry is only useful if the words arrive clean, without having to retype them.

In VoiceOcrActivity, the dialog result handler takes results[0], drops its last character and appends the rest to vm.ocrResult.value, so repeated recognitions build one string. That held value is nullable, and before the first recognition it is probably still null. So the first result is combined with a missing value instead of an empty string, which probably puts a stray "null" in front of the heard text. The smallest fix is to fall back to an empty string when reading the held value, using `?: ""`. I could instead give the LiveData an initial empty value where the view model creates it, but that changes what every other observer sees before recognition starts. Defaulting at the one place that concatenates keeps the change local. The trailing-character drop stays as it is, so a result of "Shelf 7." is expected to become "Shelf 7".

OcrVoiceTest needs a case that walks the real flow. It grants RECORD_AUDIO and opens the editor, inserts voice and taps start. No speech service runs under the test, so the case answers the listening dialog itself through shadowOf(voice).receiveResult, using a "results" string-list extra holding "Shelf 7.", then finishes the dialog. After confirming, it asserts that the front activity is EditActivity. It also asserts that the editor panel's GraphicalText contents are exactly listOf("Shelf 7"). That exact match pins down both things: no prefix in front, and the last character dropped.